Presenters report network failures through several different NetErrors entry points, such as mapper, mapper.map, toMessage with errorCode(), and getAppRefreshCode(). The radio model also goes by an unclear name. All presenters should map errors and pick a message code the same way, and the model should have a clear name.

In FmPresenter the error branch of loadFmList hides loading, then calls showMessage with NetErrors.mapper(it) and NetErrors.getAppRefreshCode(), then clears the list with onFmList(null). Other presenters use other spellings for the same step: mapper.map with defaultCode(), toMessage with errorCode(), and mapError. This spread of entry points probably means callers get different codes for similar failures. I am moving every presenter to NetErrors.handleException(it) for the message and the NetErrors.errorCode property for the code. I am not picking one of the existing variants as the standard, because none of them is used everywhere and some need to reach into mapper.

The error branch keeps its order: hideLoading, then the message, then onFmList(null), so the view still resets its list. The field fmModel keeps its name, but its type changes from FMModel to RadioModel. FmListPresenter and HomePresenter3 need the same rename. I still need to check that RadioModel's loading method matches what this presenter calls. A test should force a failure and check that the view gets handleException's message, the errorCode value, and a null list.